In the Wi‑Fi security check list, result icons sometimes appear on rows they should not, because rows already passed and recycled views can keep an old icon. Only the row just before the current step should show a result icon; every other row should show none.

In onBindViewHolder, the icon is made visible when position equals currentStep - 1 and currentStep is not 1. Its image is picked from the single verified flag. The only other branch hides the icon when position is at or after currentStep. Rows below currentStep - 1 are never touched, and neither is position 0 while currentStep is 1. A recycled holder therefore keeps whatever visibility it had last. Because verified holds only the latest result, any earlier row that still shows an icon may show the wrong image for its own check.

I could store one result per row so earlier rows keep a correct icon. The adapter only has one verified value, though, so the intended behaviour is one icon on the row just before the current step. I will change the else-if into a plain else so every other position is hidden, and update the comment to match. A test should bind rows for a few currentStep values, including 1, and check that only position currentStep - 1 is visible, with the right drawable for verified true and false.